The payment layer cannot reach two backend operations it needs through the network service interfaces. Paying a tip only accepts loose amount and payment-method arguments, so a PayPal tip cannot carry its secure element. Adding adults and children to an already booked ride, with the PayPal secure element and a confirmed flag, is not possible at all. Both flows need to be callable so that tipping and passenger additions work end to end.

Today `RideService` covers creating and booking rides, and `CurrentRideService` only fetches the ongoing ride and requests a call. The tip purchase repository already expects a `network.TipService` whose `purchase` takes a tip id and an `ApiTipRequest`. The booking action calls `currentRideService.requestRide(...)` with passenger selections, adult and child counts, a nullable PayPal secure element and a confirmed flag. Neither method is declared, so those callers have nothing to bind to. I am declaring a small `TipService` with that one `purchase` method and making `RideService` extend it. This keeps the repository depending on a narrow interface, and the HTTP client that already implements `RideService` supplies the method with no new wiring. Putting `purchase` straight on `RideService` would force the repository to take the whole ride API.

`requestRide` goes on `CurrentRideService` because the booking action holds that service. The parameter names `passengerFlag` and `paymentFlag` are unclear, so the doc states that they are the adult and child counts. The secure element stays nullable in both calls because card payments have none. The `AuthenticatedHttpClient` needs both implementations. The fake `CurrentRideService` in `CurrentRideTest` needs a stub. Any other implementers probably need a look. A test should pin the tip POST to `/api/passenger/rides/{id}/tips`, with the lowercased method type, the method id and the secure element. It should also pin the passengers POST, carrying adults, children and confirmed.